Some WebView behaviours in the app have no tests. A request for a local path inside the app's file store should be answered with that file's contents. A photo taken from a web file chooser should be accepted only when it arrives under the camera's own request code. Cancelling the camera should still give the page an empty answer instead of leaving it waiting. A download with no MIME type should be saved as plain "download", with no extension. Without tests, any of these can quietly break. I want tests that pin all four down.

The WebView test class already covers part of the bridge. It checks request interception through a small `Get` request type. It checks the download listener: a PDF download is queued through DownloadManager, named "download.pdf" and given "application/pdf". It checks chooser dialogs through Robolectric shadows. Three paths have no checks: serving files from the app's file store, handling camera results, and naming a download that has no MIME type. Each of these can break without anyone noticing, because the page gets no answer or gets the wrong one.

For the file store, I want a test that uses the real store location rather than a hard-coded path. `ServiceProvider.instance(activity).fileService().getFileStorePath()` gives me that root. I'll write a file in a nested folder, "notes/plan.txt", so parent directories have to be created. Then I pass "https://localhost" followed by the file's absolute path to the WebViewClient's `shouldInterceptRequest`, using the existing `Get`. The test should assert the exact body bytes in UTF-8. A non-null response alone would not show that the file itself was read.

The camera test is the delicate one. First I grant the CAMERA permission through the application shadow, so no permission prompt gets in the way. Then I open the chooser through the WebChromeClient, idle the looper, and click the first item of the latest AlertDialog, which I take to be the camera option. I read the started activity's request code and assert it is 222000. Next I deliver a result under a different code, 333000, with RESULT_OK, and assert that nothing reached the callback. `onActivityResult` is protected, and the shadow's `receiveResult` routes by the started intent's own request code. So to send a mismatched code I call the method reflectively on `Activity.class` with `ReflectionHelpers`. Last, a RESULT_CANCELED with a null intent, sent through `receiveResult`, must produce exactly one callback, and its value must be null. This checks two things. A cancel never leaves the page hanging. A stray result can't consume the callback meant for the real one.

The chooser call needs FileChooserParams for an image picker, created as `new ImageChooser()`. I still need to check whether the class already has such a nested helper; if it doesn't, I'll add one next to `Get`. It probably only has to report image accept types and leave the other methods minimal.

For downloads, I'll extend the existing test rather than start a new one, because the manager already holds the PDF request. I call `onDownloadStart` for "https://example.org/notes" with an empty content disposition and an empty MIME type. Then I assert that the request count is 2. The shadow's query order is not something I want to rely on, so I loop over every queued row, collect the last path segment of each destination, and assert that "download" is among them. The assertion message includes the list so a failure is easy to read. I'll add a short comment stating the rule: without a MIME type the file has no extension.

Supporting imports come with this: `Manifest`, `ServiceProvider`, `ReflectionHelpers`, `File`, `Files`, `ArrayList` and `List`. If any of these tests fails against the current code, the fix belongs in the WebView client, the chrome client or the download listener, not in these tests. I'll check those classes once the tests run.